The seller home screen cannot work against HomeViewModel today. It expects a seller id to search in, a header name, a loading flag, a list of home rows, an item-changed signal and a way to load its page data. None of these exist under the names it uses, so the screen cannot show a seller's home.

HomeViewModel already does the work the seller screen needs. loadEntries fills observableCategoryMap with HomeItemModel rows. isBusy is the ObservableBoolean busy flag, and observableCommon signals that a row changed. The seller screen refers to these by its own names: sellerLoadingIndicator, homeItems, updateItem and getHomePageData. It also needs two pieces of state the model does not keep, the seller id it was opened to search in and the promotion header name, both handed in on resume. Because of that mismatch the screen cannot bind to the model.

I would rather not rename the existing members or copy the loading logic, since other home code probably still uses the current names. So I add read-only getters that return the same objects, plus a getHomePageData that only calls loadEntries. searchSellerId stays nullable and headerName defaults to empty, because a screen opened without a seller or promotion is a valid case. A test should check that each alias is the same instance as the field behind it, and that getHomePageData fills homeItems just as loadEntries does.